The child care form fragment does not build against the networking, image-loading and AndroidX libraries the app depends on. Its Retrofit calls, response handling, list animators, image loading and Fragment lifecycle overrides use short, unclear names that those libraries do not expose. After saving an address, an alias name or the whole form, the fragment should reload so the user sees the saved data, but the save handler is not tied to the app's refresh listener. I want the fragment to compile and behave like the other form fragments: requests run, responses are parsed, and saves refresh the form.

Today the fragment builds its service with `ApiClient.getRetrofit(getContext()).a(ApiService.class)` and holds results as `b_2<ResponseBody>`. It starts requests with `res.a(new d_2<ResponseBody>() {...})`. Inside, two overloads of `a` take either an `r<ResponseBody>` or a `Throwable`. Status is read with `response.b()` and the body with `response.a().string()`. The recyclers get `new b.t.d.c_2()` as their item animator. The header image loads through `c.e.a.t.b().a(...).a(formIcon)`. Lifecycle hooks are written as `c(Bundle)` and `h0()`, each calling `super`. None of these names exist on Retrofit's `Call`, `Callback` or `Response`, on Picasso, on RecyclerView's animators, or on AndroidX `Fragment`. The imports from `j.*` point at classes that are unclear to me. So the file cannot compile, and even if it did, the lifecycle overrides would never be called by the framework.

The cause is the same for every site: the names do not match the real library APIs. The fix is to use the real ones. That means `retrofit2.Call`, `Callback` and `Response`, `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. It also means `DefaultItemAnimator`, `Picasso.get().load(...).into(...)`, and `onCreate`/`onResume`. I am doing the same in the sibling fragments: ScrConsentFragment2, ChildCareFormFragment2 and ReferJobsFragment. Those also swap `o()` for `getActivity()` and replace the `j.*` imports. Keeping all of them consistent matters more than any local shortcut. I write the Picasso call fully qualified because I don't want to touch the import block beyond the Retrofit and animator imports. An import would work just as well.

The save path needs more care than a rename. The fragment implements `RefreshListener`, and its handler is declared as `onSaved()` with `@Override`. The listener interface probably declares `onRefresh()`, so that annotation would fail, and nothing outside would ever call the handler. I considered adding `onRefresh` alongside `onSaved`, but two methods doing the same thing invites drift. Instead I rename it to `onRefresh()` and point the three internal callers at it: the A1 address insert, the alias-name insert and the full A1 series insert. The body stays unchanged: set `dataLoaded = true`, then `loadForm()`.

Behaviour must otherwise stay exactly as it is. The `code() == 200` checks and each `Status` comparison stay. That is the string "200" for the print PDF, integer 1 for address and alias, and "Success" for the series insert. `dismissLoading` calls, dialog dismissals and the Toast stay, as does the empty `onFailure` in the load path. The body is still read only inside the 200 branch. `body()` can in principle be null, and the existing try block around parsing is what handles that today; I am not changing it here. The `onCreate` and `onResume` overrides only call `super`, so making them real overrides adds no new side effects.

Other places still need a look. `ApiService` must declare these endpoints as returning `Call<ResponseBody>`. `ApiClient.getRetrofit` must return a real `Retrofit`. `RefreshListener` should be checked to confirm `onRefresh()` is its method. The build also needs the Picasso and RecyclerView dependencies. The files not listed here may use the same unclear names and will need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a test should confirm four things. Saving an address, an alias name or the full form closes the dialog or clears the field and triggers `loadForm` with `dataLoaded` set. A non-success status shows the server message through the custom alert. The print action opens `PrintPdf` when the status is "200". The form image loads into `formIcon` from `ImagePath`.